The camerakit module's view bindings and activities look up view ids, layouts, strings and drawables through a hand-kept `CameraKitResources` holder with nested groups such as `Id`, `IdRes`, `LayoutRes`, `StringRes` and `DrawableRes`. Even the id group is spelled `Id` in some bindings and `IdRes` in others. We want every one of these references to come straight from the module's generated resources class, so ids always match the real layouts and nobody has to keep a parallel list in sync.

Right now `WeiboTextInputActivity_ViewBinding` imports `com.sina.weibocamera.camerakit.CameraKitResources` and passes `CameraKitResources.Id.*` constants to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The activity does the same: its `@BindView` annotations, its `setContentView` call and the id comparisons in `onClick` go through that holder, as do the string and drawables in `updateAddTopicButton`. A separate table like this can drift from the layouts. It is also inconsistent: `VideoPublishSegment_ViewBinding` reads from an `IdRes` group where these files read from `Id`.

The fix is to import `com.sina.weibocamera.camerakit.R` and use `R.id.edit_text`, `R.id.message_text_num`, `R.id.add_topic`, `R.id.at_friends`, `R.id.message_top` and `R.id.input_layout` in their place. The binding must use the same ids as the activity's annotations, so the activity, this binding, and the `TextInputActivity`, `StickerTextInputActivity` and `VideoPublishSegment` bindings all switch together. Keeping the holder and repointing its fields at `R` would still leave two names for each resource, so I drop it from these call sites. Whether `CameraKitResources` can be deleted depends on whether anything else still uses it, which I still need to check.

The lookup semantics stay the same. `mEdit` is still type-checked as `LimitEditText`, and `mTopArea` and `mRootView` are still fetched as plain views. A missing id or wrong type still throws. A test should inflate the activity's layout and bind it, confirming every field is non-null with the expected type. It should also click `at_friends` and `add_topic` and check that `onClick` still takes the right branch.